The member list crashes when a member's account is shorter than seven characters, because trimming its first seven characters fails. Rows with no member data also keep the name and picture from whatever row was there before. Short accounts should show without crashing, and empty rows should show a placeholder name and the default header image.

When a member is present, the binding code takes `member.getAccount()` and cuts off the first seven characters with `substring(7, account.length())`. Any account shorter than seven characters makes `start` larger than `end`, and `substring` throws. I could skip the trimming for short accounts, but clamping `start` with `Math.min(7, account.length())` keeps one code path. A short account then yields an empty string instead of an exception, and longer accounts behave exactly as before. An account of exactly seven characters already gave an empty result, so that edge case does not change.

The outer condition has no else branch. When it fails, which probably means there is no member data, the recycled `ViewHodler` keeps the stale `tv_member_mingcheng` text and `mImg` picture. I plan to add an else that sets "--" and loads `R.mipmap.ic_default_header` through Picasso, as the no-image path already does. Tests should cover accounts of lengths 0, 3, 7 and 8, and a row bound without member data after a populated one.